Each time a component (goujian) is loaded into the edit form, the controller rebuilds the same five-entry list of table column bindings for the measurement-point table: ceidianhao, houduzhi, piancha, xiangduipancha and hege. This is wasteful and noisy code. The column layout should be defined once for the controller and reused on every load. What the table shows must not change.

Right now the load method in GoujianAddController fills the form fields from the GoujianObject. It then creates a new ArrayList, adds five TableBindProperty entries by name, and passes that list to TableUtil.renderTable along with g.getCeidianObjects(). The column set never depends on the object being loaded, so building it on every call is pointless. I'll hoist it into a static final list built with Arrays.asList, keeping the same five property names in the same order. The ArrayList import then becomes unused and can be swapped for Arrays.

The catch is that Arrays.asList gives a fixed-size list, and the same TableBindProperty instances are now shared across every render and every controller instance. If TableUtil.renderTable adds to or removes from the list, it will now throw. If it mutates the TableBindProperty objects, that state will leak between renders. I still need to check renderTable for both. A test should load two different GoujianObjects in a row and confirm the table has the same five columns, in order, each time.